Saving a bitmap as JPEG quietly swallows any failure to open or write the file. The image-taking and camera-saving code therefore hands back an output path even when nothing was saved. Callers need to know whether the file really exists, and should get no path when it does not.

Today `saveAsJpeg` wraps the `FileOutputStream` and the `compress` call in `runCatching`, throws the result away and returns nothing. Both callers, `ImageTaker` and `CameraImageSaver`, then return `absolutePath` without condition. So an open failure, a write exception or a `compress` call that reports failure all look like success. I'll have `saveAsJpeg` return a Boolean: the value `compress` returns inside the `use` block, or false through `getOrDefault(false)` when something throws. This also covers `compress` returning false, which an exception-only approach would miss.

I could let exceptions escape instead, since both callers already sit inside `runCatching`. But that changes the function's non-throwing contract for any other callers, which still need a look. It also still would not catch a false from `compress`. Each caller keeps the result and returns its path with `takeIf { saved }`, so a failure gives null. The cleanup in `also` (deleting the temp or original file) still runs either way. Tests should point the target at an unwritable location or a directory and check three things: `saveAsJpeg` returns false, both callers return null, and a normal save still returns the path.